Several tests each repeat the same loop over Robolectric's captured log items for a tag, filtering on a message prefix. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to ask for a tag's prefixed log messages, so each assertion reads in a single line.

In ChannelRulesTest, the offline-payment test counts "pay callback" messages under the "DYB" tag. It walks ShadowLog.getLogsForTag by hand, increments a counter, and asserts one. GameActivityTest has the same loop twice: once for QIUCKSDK.TAG with "pay data=", and once for Sdk.TAG with "setGameRoleInfo". AppTestCase.unity() does an unfiltered version of it for UnityPlayer.TAG. All of these do the same thing, so I am pulling it into a static helper on AppTestCase. It takes a tag and a prefix and returns the matching messages in order. unity() becomes a call with an empty prefix, which matches every message because startsWith("") is always true.

Returning a list rather than a count serves every caller. ChannelRulesTest only needs the size, GameActivityTest applies a regex to each message, and channelRoleCalls returns the list directly. ChannelRulesTest then no longer needs its ShadowLog import. The assertions themselves do not change. The one here still expects exactly one answer and an unchanged cpOrderID of "o-1".